Removing an attachment from a contract through the contract services layer fails every time, because the operation is still a "not yet" placeholder. Callers need it to actually detach the referenced attachment from the given contract, the same way the other contract operations already work.

Right now `removeAttachment` in `ContractServicesSO` does nothing but throw `notYet("removeAttachment")`. Any caller hitting it gets an error even though the signature already promises authorization, not-found and lock exceptions. The business layer is reached through `ContractBO.getContractInstance()`. I'll delegate there, passing the user context, the contract id from `RemoveAttachmentData` and the attachment reference's id. The reference itself may be null, so I guard it and pass a null id rather than dereference it. That leaves it to the business object to reject or handle a missing attachment, instead of failing here with a null pointer. A matching `removeAttachment` on the business object probably needs adding or checking elsewhere.

The service method doesn't declare `PersistenceException`, so I wrap it in `SystemException`. The declared checked exceptions pass through unchanged. Tests should check that a valid contract and attachment id get removed, that a null attachment reference reaches the business layer as a null id, and that a persistence failure comes out as `SystemException`.